The wine type picker's click listener loads its checkmark icon through an unclear helper, `u2.b_2.getDrawable`, instead of the standard AndroidX support API. The same helper is spread across other listeners and adapters. Selecting a wine type should behave exactly as it does now: store the choice, show a checkmark, refresh the list and close shortly after. The helper call should be replaced with the standard, readable equivalent so the code is easier to understand and maintain.

Today `WineTypeItemClickListener.onItemClick` writes the selected `WineType` name into the "wine_list" preferences under "wine_type". It then puts `icon_checkmark` as the right compound drawable on `txtWineType`, using `b_2.getDrawable(activity, ...)` imported from `u2`. After that it updates the adapter's `selectedType` and notifies the adapter, and it finishes after 100 ms so the checkmark gets drawn. The name `b_2` doesn't say what it does. Its signature, a context plus a resource id returning a drawable, matches `ContextCompat.getDrawable` from androidx.core, and other files already switch the same call to that.

I'll import `androidx.core.content.ContextCompat`, drop the `u2.b_2` import, and make only that one call change. The preference write, the adapter update and the delayed finish stay as they are. I'm not adding a local wrapper, because that would just recreate the unclear indirection. Once every caller has moved over, whether `u2.b_2` can go still needs a look. A test should check that tapping a wine type stores its name under "wine_type" and that `txtWineType` ends up with the checkmark as its right drawable.